The terms and conditions dialog layout now contains three views with ids: two buttons, buttonConfr and btnnProceed, and a checkbox, cbAgree. Its binding class does not expose them, so screen code has to fall back to findViewById or cannot reach them at all. The binding should give typed access to these three views alongside the existing ones, so the dialog's confirm and proceed actions and the agree checkbox can be wired up. The same should hold for the other layouts that gained ids in this update.

The static block of TermsConditionsDialogBinding maps view ids to binding slots, up to termsSecondButton at slot 6. The public constructor calls mapBindings with a slot count of 7. The private constructor passes the collected views to the SubmitDocumentBinding16 superclass by casting entries of the bindings array. Nothing maps buttonConfr, btnnProceed or cbAgree, so mapBindings never stores them and no field holds them.

I will register the three ids in sViewsWithIds at slots 7, 8 and 9, and raise the slot count to 10. The count has to be one more than the highest index, or the array is too short and reading bindings[9] fails. I could have reused free low slots, but appending keeps the existing indices stable and matches how the neighbouring binding classes grow. SubmitDocumentBinding16 needs three new public final fields: two AppCompatButtons and one AppCompatCheckBox. Its constructor takes them as new trailing parameters, so this subclass passes the three casts at the end of the argument list. Any other subclass or caller of that constructor probably needs the same update; I still need to check the project for those. The cast types must match the widgets in the XML, AppCompatButton and AppCompatCheckBox, which means two new imports.

Edge cases: if a configuration of the layout lacks one of these ids, that slot stays null and the field is null. The plain casts accept null, but callers should allow for it. The three new views get no setTag(null) call, which is fine because they carry no binding tag. A test should inflate the dialog through the binding and check that buttonConfr, btnnProceed and cbAgree are non-null and of the expected types. It should also confirm that the existing views, such as agreeCheckBox and webView, still resolve to the same slots as before.